In the Resting dialog's click handler, the clicked view's parameter has the same name as the listener field it belongs to. Readers can't easily tell whether `click` means the tapped view or the listener. Behaviour should stay exactly the same, only clearer.

The `click` field is a View.OnClickListener. Its onClick method takes a View parameter that is also called `click`, so the parameter shadows the field for the whole method body. The switch on getId and the click.setVisibility(View.GONE) calls in the finish and cancel branches all act on the tapped view. A reader has to stop and work out which `click` is meant. I'll rename the parameter to `v`, the usual Android name for it.

I'm renaming the parameter, not the field, because the change stays inside one method. The field is probably passed to setOnClickListener elsewhere in the class, so renaming it would touch more places. Every use inside onClick has to be renamed. If I miss one, it would resolve to the listener field, which has no setVisibility, so the compiler would catch it rather than it failing quietly. A quick check should confirm that tapping finish still hides that view and shows the confirm prompt, and that cancel still hides itself and tvOk and brings tvFinish back.